When the choose-action bottom sheet opens for a contact, it rewrites the stored CallBean objects' phone numbers, stripping their formatting, just to compare them. The beans that get displayed or passed on then carry altered numbers. Matching should leave each entry's number exactly as stored.

The method strips parentheses, dashes and spaces from data.getNumber(), loads the contact's CallBeans through CallBeanStore.getByContactId, and then calls setNumber on each bean with its stripped number. A second pass keeps the beans whose number equals the stripped target, ignoring case. The stripping is only there for the comparison, but because it goes through setNumber it changes the beans themselves. So filteredList holds beans whose numbers have lost their formatting, and anything further down that shows or uses them gets the altered value.

I'll collect the stripped numbers in a separate list, index-aligned with contacts, and compare against that. Matches are then taken from contacts at the same index, so they keep their original numbers. Copying the beans would also work, but that is heavier and depends on how CallBean can be built. A test should check that matched beans keep their formatted numbers and that matching works whatever the formatting.